Event-bus messages in the customer screens are matched by bare numbers and strings such as 404, 1002, 1206, 1207, "27" and "28". Senders and receivers live in different classes, so nothing ties them together. A typo or a reused number fails silently, and a reader cannot tell what an event means without searching the whole project. Every event flag used by these screens should have one shared, named definition that both sides refer to. Runtime behaviour must stay the same, because current senders and listeners must still match each other.

In this customer fragment, `handlerMeg` picks its branch by comparing `msgBean.getFlag()` against the literals 404, 1002 and 1206. The two upload helpers, `uploadImages` and `uploadVoice`, pass that same 1206 into `OssUploadFilesTask` so the result comes back under it. The matching senders are elsewhere. `AddCustomerTailRecord` and `AddCustomerTailRecordTwo` post 1002 after saving a follow-up, and `AddCustomerTailRecordTwo` uses 1207 for its own voice upload. The comment above the 1206 branch has to explain that the number is the one `uploadImages` hands to the upload task. That comment exists because the number says nothing by itself.

The fix is to give each number a name in one shared constants class and use that name at both ends. I import `EventConstants` from the utils package and swap the literals for `add_jichu_xinxi`, `customer_add_tail` and `upload_images_sucess4`. I also trim the comment, since the name now carries its meaning. I could have added a private constant in each class instead, but then sender and receiver would still only agree by accident. A shared class makes the link visible and lets a search find every user. The string-flagged screens such as `CustomerAddEditActivityNew`, `CustomerDetailsActivityNew` and `CardDetailActivity` import an `EventConstants` from a util package. That is probably a separate class for the text flags, and I should check the two don't drift apart or collide. I keep the existing odd spellings in the names so they match whatever already refers to them.

The main risk is the values themselves. Each constant must keep exactly the number it replaces: 404, 1002, 1206 and 1207. Any listener I don't touch may still compare against a literal, and it has to keep matching. Before finishing, I need to search the project for remaining uses of these numbers and of the string flags "11", "27", "28", "29" and "90". A partial migration with a changed value would break events with no compile error.

There is an existing oddity that the renaming makes easier to see. The handler has two branches testing the same upload flag, so the second one, which stores the first path as `voicePath`, can never run. That happens because image and voice uploads share one flag. Separately, the 1002 branch indexes the data source with the field `position`, not a value carried in the message. I am keeping this change to naming only, because mixing a behaviour fix into a mechanical rename makes both harder to review. Both points still need their own follow-up.

Tests should confirm that each named constant equals the literal it replaces. They should also confirm that an upload task created by `uploadImages` delivers a message that `handlerMeg` routes into the `fileList` request path. For the tail-record screens, a posted `customer_add_tail` should still update the remark in this fragment's adapter.